The post-detail screen test only checks that one comment's avatar lays out at avatar size. It says nothing about the post author's avatar in the header, and nothing about whether a comment's replies appear at all, or where. Layout regressions in either place would pass unnoticed. The test should also confirm that the header avatar is square and small, and that a comment's first reply shows its text beneath the comment's own content.

Today PostDetailJobTest measures the comments RecyclerView at 1080 wide with an unspecified height, then lays it out at 1080 by 5000. It then takes the first comment row after the adapter's headers, finds comment_item_user_iv, and asserts that it is square and narrower than a quarter of the width. The header's author image (bbsHeader.userIv) is never checked, even though it could stretch the same way. The nested replies list inside a comment row is not checked either. I want the screen's visible pieces pinned, not just the one avatar.

I'll keep the row's itemView in a local so the reply checks can reuse it. The author avatar gets the same square-and-under-a-quarter rule as the comment avatar. I'm assuming the header is laid out by then, since the header's comment-count text is already asserted, but that still needs a look. If the header isn't laid out, the width and height are 0 and the check passes by accident rather than failing. For replies, I'll look up comment_item_replies_view in the row and read sub_comment_content from its first child. It should say "Post the pictures please", which is probably the seeded reply. I use safe calls so a missing child gives a clean assertion failure instead of a crash. The replies list's top must be at or below the bottom of comment_item_content_tv, so a reply can't overlap or sit above its comment. Reading the reply's text needs the TextView import.